The common confirmation dialog crashes, or comes back broken, when Android recreates it, for example after a rotation or after the app is restored from the background. Its text, header, tag and language flag, and the object listening for its buttons, are set only when the dialog is first built. A dialog the system rebuilds has none of them. The recreated dialog should show the same content and still report Okay and Close taps to whoever was listening: the fragment that opened it, or else the host activity. Other dialogs in the app need the same fix.

Today `CommonDialogFragment` keeps all its state in plain fields: `text`, `engText`, `tag`, `header`, `isLanguageToShow` and the `exitDialogInterface` listener. Only `newInstance` assigns them. When the system recreates the fragment it calls the no-argument constructor, so these lateinit fields are never assigned. `onCreateView` reads them, and the click handlers call `exitDialogInterface` directly. The result is an `UninitializedPropertyAccessException` as soon as the restored dialog is drawn or a button is tapped.

The plain values are easy to handle. I write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That leaves `newInstance` and its callers unchanged. Putting everything in arguments would also work, but it means rewriting the factory and every caller across several dialogs. The listener is harder. It is an interface instance and cannot go into a Bundle, and `setTargetFragment` is deprecated. So I save the listening fragment's tag, when the listener is a fragment. I add a `listener` getter that returns the original interface if it was set. Otherwise it looks up that tag in `parentFragmentManager`, or falls back to the host activity. The lookup happens when a button is tapped, not in `onCreate`. At that point the listening fragment has probably been restored, and looking it up earlier might find nothing.

There are edge cases. If the listener fragment was added without a tag, the saved tag is null and the lookup falls back to the activity. If it lives in a different fragment manager from the dialog, `findFragmentByTag` misses it. I still need to check how each caller shows the dialog. The fallback cast to `CommonDialogInterface` fails if the activity does not implement it. `onSaveInstanceState` also reads `listener`, so the same lookup runs there on a dialog that was recreated earlier. The same pattern goes into `HelplineOptionDialogFragment`, the alert-message dialogs, `MessageDialogFragment` and `CaptureMsgDialogueFragment`. Most of those report to the activity through `requireActivity()`.

A test should recreate the dialog, for instance with `FragmentScenario.recreate()` or by rotating under an activity scenario. It should check that header and text survive. It should also check that Okay and Close reach the original fragment by its tag with the right `tag` string, and reach the activity when no fragment tag was saved.